The list fragments name their paging helpers initErrorView, initHintView and initActionView, and these names say nothing about what the helpers do. They even mean different things from one fragment to the next. Callbacks that call them are hard to read and easy to get wrong. The helpers should have names that say what they do: load the first page, stop the refresh animation, or end a load-more.

In SearchStrategyFragment, initHintView clears the adapter's load-more flag and calls listView.stopLoadMore. Elsewhere the same name stops a refresh, and initErrorView restarts from page 1. In GiftAllFragment, initErrorView is actually the load-more reset. SearchStrategyCallback calls fragment.initHintView in three places: the failure path, the unparseable-body path, and after appending a later page. Every one of these really means "end load-more", so the old name hides what the code does. I'm renaming by behaviour across all the fragments rather than writing a comment in each one. Comments would leave the same name meaning different things in different classes.

In this callback each of the three calls becomes fragment.stopLoadMore, and the behaviour stays exactly the same. The fragments and the other callbacks, such as StrategyCateDetailCallback, get the matching names: loadFirstPage, stopRefresh and stopLoadMore. Comments that mention the old names need updating too. This is a pure rename, so the real check is that everything still compiles. Any existing test of the load-more flag should still pass once it uses the new name.